On a very narrow view, the plot area computed by MeasureView.plotRect() can end up with its right edge to the left of its left edge, which gives a negative width. The left edge sits at 56dp, and the right edge is only held at 18dp + 1 px. The plot rectangle should always have a positive width, just as its height is already kept positive, so drawing does not break on tiny layouts.

plotRect() builds a RectF. Its left is density * 56, its top is density * 8 plus the text height plus density * 12, its right is getWidth() minus density * 18, and its bottom is getHeight() minus density * 12. The bottom is already clamped relative to top: it stays at least 1 px below it. The right edge is instead clamped to a fixed value, density * 18 + 1. That floor is smaller than left (56dp), so on a narrow view right can still be less than left and the width comes out negative. The constant looks like a mix-up with the 18dp right margin.

I'll clamp the right edge the same way the bottom is clamped: right stays at least rectF.left + 1. This keeps the two axes consistent and ties the floor to the actual left edge, so it stays correct if the left margin ever changes. I'll reword the comment to match. A test should use widths at or below about 74dp and check that width() is at least 1 px. It should also check that normal widths give a right edge of exactly getWidth() - 18dp.